When a user crops a new avatar during registration, the app opens an input stream on the cropped image, decodes it, and never closes the stream. Each avatar pick leaks a file handle. The stream should be closed once decoding finishes, on success and on failure.

In RegisterFragment, the crop result is handled by passing `activity?.contentResolver?.openInputStream(resultUri!!)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so it is never closed. decodeStream can return null when the data cannot be decoded; in that case the upload is simply skipped, and the stream stays open anyway. The fix is to call Kotlin's `use` on the opened stream and decode inside it, so the stream closes on every path, including exceptions.

The nullable chain still matters. If `activity` or the stream is null, the `?.use` yields null and the following `?.apply` is skipped, so behaviour matches today's null handling. The existing try/catch around the block is unchanged. The same unclosed-stream pattern appears in UserEditorActivity and in three places in ImagePickerDialog, and those need the same change. A test should check that the stream gets closed after decoding, including when decodeStream returns null.